On newer Android versions the friend-editing screen cannot inflate the map declared in its layout, so the screen fails to come up properly. That map needs to load as the support-library fragment the rest of the screen expects, on every Android version the app supports.

EditFriendActivity extends SherlockFragmentActivity but leaves the four-argument onCreateView(View, String, Context, AttributeSet) alone. On platform versions that have that overload, the platform implementation probably gets the layout's fragment tag first. It then tries to build a platform fragment, while the map class is a support fragment, so inflation fails. The support library routes fragment tags through its three-argument onCreateView, so I override the four-argument form and hand the call straight to it.

I could instead drop the tag from the layout and add the map with a FragmentTransaction, or switch to a platform map fragment. Both would pull this screen away from the support FragmentManager the rest of the app uses, so the override is smaller. Tags that are not fragment tags still need a look: the three-argument path should return null for them so normal view inflation goes on, but I should confirm that. The parent view is no longer passed along, which the support path does not use. MainActivity has the same problem and gets the same override. A test should start this activity on a newer device and check that getSupportFragmentManager() finds the map fragment by its id.